Several activities identify HTTP requests with bare integer codes such as 12295, 12297 and 12309. The same code has to be typed at the request site and again in the response or error handler. That is easy to get wrong and hard to read. Each request kind should carry one shared, descriptive name, so matching a reply to its request is clear and consistent across screens.

In ModifyPasswordActivity the password change is posted with the literal 12295, and httpOnError checks action == 12295 before reading getErrorId to decide whether to show "修改密码成功". Other screens do the same with their own numbers: 12297 for the location list, 12309 for member detail, 12304 and 12305 for address add and modify. PayActivity keeps a private USUAL_ADDRESS of 0x2008. Nothing ties a number to its endpoint, so a typo or a collision would pass silently. I'm putting named int constants in BaseApi next to the URL getters, since OrderApi already uses that pattern with API_MEMBER_ADDMEMBERORDE. This one file needs API_MEMBER_MODIFY_PASSWORD at both the request and the error check.

The constants must be compile-time finals because they are used as switch case labels elsewhere. Each should keep its old value, because otherwise any code that still uses a literal would stop matching. That leftover code probably needs a check. A test should confirm that a modify-password reply with errorId 0 still shows the success toast.